The adapters and view holders load drawables through an opaque helper, p2.c_2.b, whose name says nothing about what it does. That makes the binding code hard to read and maintain. Drawable loading should use the standard AndroidX resource API, with on-screen behaviour unchanged.

In KenoBallAdapter's bind, each ball picks its resource id: getSelectedBg() when the ball is selected, otherwise getBackgroundColor(). That id is resolved through p2.c_2.b(context, color1) and set as the TextView background. The call takes a context and a resource id and returns a drawable, so it is probably a thin wrapper around ContextCompat.getDrawable. I plan to call ContextCompat.getDrawable directly and add its import. I am not writing my own lookup, because the compat call already handles API-level differences. The id keeps the same source, so the selected and unselected states should look the same. Despite its name, getBackgroundColor() must return a drawable resource id. I should check this, because a plain colour would fail to resolve.

The same swap applies in the other holders that call p2.c_2.b: HistoryRaceViewHolder, ForecastSelectionViewHolder, PromotionHeaderViewHolder, HeaderClickListener, RaceHeaderViewHolder and BotMessageViewHolder. Related helpers get the same treatment: p2.d_2.a becomes ContextCompat.getColor, and s2.b_2.g becomes DrawableCompat.setTint. The stray p2.h_2.a local reads stay untouched. A test should bind a selected ball and an unselected ball and assert that each one gets the drawable for its own id. It should also check that a recycled holder shows the new ball's state.